The widget classes name the same things differently. The shared base view and listener interfaces, the utility helpers and the package layout have moved to one consistent vocabulary, but the digital clock widget still overrides and calls the old names. For example, it uses onTextUpdate, onTick and initType, the viewRect field, formatTime and addHeightFraction, and it imports RefreshTask from the old callbacks package. As a result it no longer lines up with its base class and helpers.

The digital clock widget should use the current names throughout, so it builds and stays consistent with the other widgets. Its behaviour must not change.

The digital clock widget extends BaseWidgetView and implements ClockListener. Right now it overrides onTextUpdate, onTypefaceChanged, onTick and initType. It draws into a viewRect field, formats hours and minutes through WidgetUtils.formatTime, and computes the bottom of its time band with TextUtils2.addHeightFraction. It also imports RefreshTask from a callbacks package. The sibling widgets (weather, calendar, date/time) are moving to setAccentColor, setTypeface, setViewType, onTimeTick and tick. They also use a frame field, WidgetUtils.formatDate and TextUtils2.offsetByHeight. So this file has to follow, or its @Override annotations and references stop matching.

This is a mechanical rename, not a redesign. I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, which is the problem I am trying to remove, so I rename in place. The method bodies stay identical. The accent-colour hook still only invalidates while refreshing. The typeface hook stays empty, unlike the weather widget, which swaps its font. onTimeTick still calls updateTime and then invalidates if refreshing. setViewType still sets WidgetType.DIGITAL_CLOCK. The draw geometry is unchanged: the band runs from 0.4 of the height, and offsetByHeight is given the same 0.5 fraction and the same top value. The hh/mm format strings are passed to formatDate unchanged.

The constructor computes unitSize from frame.width() / 40 before onDraw has sized the rectangle, and an existing comment says so. The rename doesn't alter that computation. I update the comment's field name so it still reads correctly. Whether unitSize should be computed later probably deserves its own look, separate from this rename. The RefreshTask import moves to the tasks package. I should check that the class really lives there now, and that nothing else in this file still refers to the old helper names.

For verification, the main check is that the project compiles with every @Override resolving against the renamed base and interface methods. A useful behavioural test would drive onTimeTick with a fixed clock in 12- and 24-hour modes and assert the hours and minutes strings. Another would render at a known size and confirm the band bounds match the values before the rename. For a 300 px tall view, the comment says the band is 150 px.